On the "add more info" screen, the education and occupation pickers change the saved selection as soon as the user taps an item in the dialog. If the user then presses 取消, the label still shows the old value, but the stored index has already moved. The next time the dialog opens it highlights the wrong item, and a later save can send a choice the user never confirmed. Cancel should leave everything as it was, and only 确认 should commit a choice. Also, the header back arrow does nothing and should close the screen. The info-modify request should go over HTTPS rather than plain HTTP.

Right now showEducation and showJob pass educationIndex and jobIndex straight into setSingleChoiceItems. The item-click listener writes which back into those same fields. The positive button only copies the current field into tvEducation or tvJob, and the negative button is null. So a tap followed by 取消 leaves the field pointing at the tapped row while the TextView shows the old text. Reopening the dialog then highlights that row as if it were chosen. Whatever reads these indices when the form is submitted probably picks up the uncommitted value too.

The fix is to stage the pending choice separately. I'll add one int field, checkedIndex, and seed it from the real index each time a dialog is built. Item clicks update only checkedIndex, and the 确认 handler copies it into educationIndex or jobIndex before setting the text. One field is enough for both dialogs because only one is open at a time and each one reseeds it on open. I considered a local variable, but the anonymous listeners need to write to it, so it would have to be a one-element array or similar. A field is simpler. A few edge cases: confirming without tapping anything keeps the original index, because of the seeding. Cancelling needs no handler at all, and neither does dismissing by touching outside or pressing back.

The ivHeader_Back view never reached finish(). Adding it as a case alongside tvHeader_Right handles it, but I need to check that the back view actually has this activity set as its click listener. The request URL in the submit code moves to https, and I should confirm the server answers on it. To test: open a picker, tap another item, cancel, and reopen. The original item should be highlighted and the label unchanged. Confirming should update both the label and the next dialog's highlight.